Showing an ad can crash when no worker is available. This happens when neither a cached show worker nor the target worker is set. A stimulate failure can also crash when the wrapped listener is not the extended listener type. Both paths should skip the optional work quietly instead of throwing, so that the show and failure flows still finish.

In the show path, adWorker comes from getShowCacheAdWorker(), falling back to mTargetWorker. Either of these can be null, and the code then calls adWorker.getLoaderChain() straight away, which throws a NullPointerException. That call only exists to record the before-show duration into mStatisticsAdBean, so it is statistics, not core behaviour. I will wrap just that block in a null check. preDoShow, doShow and BidRecordManager.notifyShowed then still run. Returning early would suppress the actual show over a missing metric, so I won't do that.

In the stimulate-fail path, the code checks only that wrappedListener is non-null and then casts it to IAdListener2. A plain listener throws ClassCastException. An instanceof check covers both null and the wrong type, and mAdInfo.setStimulateResult(false) still runs before it. Tests should cover show with both workers null, expecting no crash and the doShow path still reached. They should also cover stimulate failure with a base listener, expecting no exception and no callback, and with an IAdListener2, expecting onStimulateFail to be invoked.